The elevation overlay code is hard to read and maintain because it relies on project-local helpers with unclear names (such as `a_2.f` and `a_2.d`) and on in-house `ColorResolver` and `ThemeUtils` wrappers for standard work: reading theme attributes, setting a color's alpha, and blending colors. Readers cannot tell what each call does without tracing it. Please make `ElevationOverlayProvider` express these steps through the well-known AndroidX and Material Components color and attribute utilities. The overlay colors it computes must stay exactly the same, so this is a readability fix only.

The constructor reads `elevationOverlayEnabled` through `ThemeUtils.getBoolean` and three colors (overlay, accent, surface) through `ColorResolver.resolveColor`, each with a default of 0 or false. `compositeOverlay` returns the input unchanged unless overlays are enabled and the color, forced to full alpha, equals `surfaceColor`. Otherwise it works out an alpha from the elevation, blends the overlay over the opaque input, may composite the accent color on top, and then puts back the input's original alpha. Every alpha-setting step and the accent blend go through `a_2.f` and `a_2.d`. Those names say nothing, so the method can only be followed by opening the helpers.

From how they are used, `a_2.f(color, alpha)` is probably a set-alpha-component operation and `a_2.d(fg, bg)` probably composites one color over another. AndroidX already provides `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` for these. Material Components provides `MaterialColors.getColor` for themed colors with a default, `MaterialColors.layer` for blending an overlay at a given alpha, and `MaterialAttributes.resolveBoolean` for boolean attributes. Using these library calls lets me drop the local imports completely rather than keep renamed wrappers, and the code then reads the same way as the rest of the Material library.

The step that needs the most care is the overlay blend. `ColorResolver.blendOverlay` takes the alpha first, then the base, then the overlay. `MaterialColors.layer` takes the base, then the overlay, then the alpha. The arguments have to be reordered, not just renamed. I also need to confirm the defaults behave the same: a missing attribute should still give 0 for colors and false for the enabled flag. The accent compositing step is left as it is, including the constant used for its alpha. If that value needs changing, that is a separate question.

The same cleanup is probably needed wherever else these helpers appear; the `Base642` static block is getting named `ByteString` calls at the same time. A test should pin the current behavior before and after the change. It should check that a non-surface color, or overlays turned off, returns the input unchanged. It should check that the input alpha is kept in the result. It should also check that positive elevations give the same composited value as before, with and without an accent color.